The test method names in the channel jobs test, and in sibling suites like the red packet, barter, lucky draw and unreached jobs tests, begin with tracking codes such as g1_, h3_, i2_, l4 and u13. These codes say nothing to a reader and clutter test reports. Each test should be named only by the behaviour it describes.

In ChannelJobsTest the three tests are named g1_browsesTheChannelNetworkDownToAVillageAndItsProducts, g2_appliesToBeACityDealer and g3_appliesToBeAVillageAgentOnceOnly. The g-numbers are an outside numbering scheme that carries no meaning once a reader is in the file. The other suites use the same kind of prefix, some with an underscore and some without (l1BrowsesTheCurrentDraws…, u13JoinsADrawWithCoupons). Some prefixes repeat, such as the two i1_ tests in the red packet suite. So the codes neither identify a test on their own nor read well. I drop the prefix and keep the descriptive part in lower camel case, for example browsesTheChannelNetworkDownToAVillageAndItsProducts. Where the rest of the name started with a capital after the code, as in l2ShowsThePastWinners, I lower the first letter.

The bodies stay exactly as they are. Only the method names change. The one thing to watch is ordering. If a suite uses name-ascending method ordering, the prefixes may have fixed the run order. That still needs a look, although each test seems to set up its own data. Within each class, the renamed methods should still have unique names. No new test is needed, because the existing ones should pass unchanged under their new names.